The model adapters build their primary-key conditions through single-letter DBFlow calls such as OperatorGroup.i(), a() on the group and a() on the property. The intent is hard to read or check. They should use DBFlow's descriptive query methods, and the leftover SQLOperator imports should go.

Each adapter's id-condition builder (buildIdQuery here, and getPrimaryCondition, primaryKeyCondition, getIdCondition and similar elsewhere) creates an empty group with OperatorGroup.i(). It then calls a() on that group with ID.a(model.id). The behaviour I expect is a clause that ANDs in a single equality on the id column. However, "i" and "a" name nothing, and "a" is used for two different operations. A reader cannot tell this is a plain "id = ?" without checking what each call resolves to. I will switch to OperatorGroup.clause(), group.and(...) and property.eq(...). These probably correspond to the same operations, but that needs confirming against the DBFlow version in use.

I am doing this across every adapter at once rather than just this one, so the query-building style stays consistent. The SQLOperator import goes unused in each, so I drop it. A null id still produces a condition, as the DataTotal comment already notes. A test should assert that the generated query for a known id is the same WHERE clause as before.